The backup database reader no longer matches the app's data models. Its positional and named arguments still use the old names for the Google event id, component attachments and subtasks, the challenge reminder flag, the challenge's rule, reminders, tags, completions and moods, and the created/updated timestamps of tags and categories. It also still calls the null-to-empty string helper in its old free-function form. Restoring from a backup has to build these objects the same way the rest of the app now does. Nothing about what is read from the backup file should change.

This helper opens an older backup SQLite file and turns each row into app objects: calendar notes with their tags and components, components with attachments and subtasks, challenges with their recurrence rule and child lists, and plain tags and categories. Every constructor call names the arguments that matter here. Several of those names now differ from the model properties they feed. The Google event id is passed as googleEventId. Components get listAttachment and listSubTask. Challenges get isRemind, calendarRule and the list-prefixed children. Tags and categories get createAt and updateAt. Each child lookup also wraps its key in nullToEmpty(...).

The models are probably being renamed across the project toward one consistent vocabulary. That means idFromGoogleCalendar, attachments, subtasks, isReminder, recurrenceRule, reminders, tags, completions, moods, createdAt and updatedAt. nullToEmpty is probably becoming an extension on a nullable String. Other call sites already move that way. The widget now reads rawColor.nullToEmpty() before toColorInt, and checkFoldDevice is called on the activity as a receiver. Named arguments fail at compile time the moment a parameter is renamed, so this file has to follow. The fix is to rename the arguments at each call and switch the key lookups to cursor.getString(...).nullToEmpty(). I'll check each new name against the actual constructor rather than guess.

I keep this a rename and nothing more. The column strings stay exactly as they are: "id", "recurrenceRuleId", "isReminder", "createdAt" and "updatedAt". Those name fields in an already-written backup file, not in the app. The isReminder argument still reads the "isReminder" column with the same != 0 test. The tag and category timestamps still read "createdAt" and "updatedAt" and fall back to Date() when parsing yields null. I leave originalId = googleCalendarId alone. The calendar note's own createAt and updateAt arguments also stay, since that constructor seems to keep those names; I still need to confirm it. The per-row child queries, described in the comment about 2N extra queries, are out of scope here.

The main edge case is a null id in a row. The old free function returned an empty string for null. The extension has to be declared on String? and do the same, or getNoteTags, getNoteComponents and the challenge lookups would see a null or throw. The recurrenceRuleId key matters most here, because a challenge with no rule probably stores null in that column. With an empty key, getChallengeRecurrenceRule should still return its "no rule" result, as it does now.

Other code that builds these objects or reads these properties has to move at the same time. BackupService is one example: it already reads components and then attachments when checking for downloaded attachments. Its backup, restore and paging helpers are becoming internal, which probably makes them reachable from tests. Anything else still using the old property names needs a look, and so do any serializers whose JSON keys come from the property names. A rename there could change the cloud backup format, and I need to verify that before relying on it.

A test should restore a small backup database fixture. It should assert that a note's Google event id lands in idFromGoogleCalendar and that component attachments and subtasks are filled. It should check that a challenge's isReminder follows the stored 0 or 1, and that its rule, reminders, tags, completions and moods are populated. Tag and category timestamps should be parsed, with Date() used when the stored value is unparseable. A row whose id or recurrenceRuleId is null should load without throwing and yield empty child lists.